Sleep data reaches JavaScript under a field named `stepsItems`, the same name used for step data. That name is misleading for sleep records and confuses plugin users. Step and sleep payloads should both expose their entries under a neutral `items` field.

In `MyWristbandManagerCallback`, the step and sleep indication handlers each turn the packet's entries into a `UTSArray`. Each handler then builds a data object with year/month/day-style fields, `itemCount`, and the entries passed as `stepsItems`, and hands that object to the matching `initOptions` callback. For sleep, the code even carries a comment explaining that sleep entries travel in the `stepsItems` field of `SleepDataInfo`, which shows how awkward the name is. I could add a separate sleep-specific field and leave steps alone, but one neutral name, `items`, keeps the two payload shapes parallel and needs no extra field.

Renaming the constructor argument only works if the `StepDataInfo` and `SleepDataInfo` type declarations are renamed as well. Those probably live in the plugin's interface definitions, and they still need a check. Any consumer code or docs that read `stepsItems` has to move to `items`, because this is a breaking rename. A test should confirm that both callbacks receive an `items` array whose length matches `itemCount`, and that `stepsItems` is no longer present.